The nested helpers behind MGPurchaseContentsManager's content-list sync reach the manager through chains like `outer.outer.manager`. Two hops with the same name make it hard to see which enclosing object each one is. The enclosing reference on the middle helper should get a clearer name, with sync behaviour unchanged.

Today `run(allItems)` goes through `outer.outer.manager.databaseManager2` twice. First it calls `runInTransaction` with `MGPurchaseContentsManager$20$2$1$1` to delete or update subscription info. Then it returns whatever `runInContentListTransaction` gives back for `MGPurchaseContentsManager$20$2$1$2`, which updates ownership. The first `outer` is this class's link to `$20$2`. The second is `$20$2`'s link to `$20`, which holds `manager`. Because both hops share the name, a reader cannot easily tell which level is meant. I am renaming `$20$2`'s field to `owner`, so the path reads `outer.owner.manager`.

This class's own `outer` field stays as it is. Only the second hop changes. I could cache the manager in a local or add a getter, but plain field access keeps this class in line with its siblings. Every other user of that field has to move too. `$20$2$1$2` does `parent.outer.outer.manager` in the `isExpired` call and when it writes to `databaseManager2`, and it is being updated alongside other renames in this area. Any remaining users of `$20$2`'s link to `$20` probably need the same update, and I still need to look for them. Nothing changes at runtime. A test should check that the subscription transaction still runs before the content-list transaction, and that `run` returns the content-list transaction's result unchanged.